BookingCancellationPresenter_Factory and its sibling presenter factories implement an interface whose name, h_2 from package bo, says nothing about its role. They should implement Dagger's own factory contract, so that the injection wiring is readable and consistent across the project.

Today BookingCancellationPresenter_Factory implements h_2<BookingCancellationPresenter>. It holds a Provider<HotelsApi>, and according to its doc comment each get() builds a new presenter with a HotelsApi taken from that provider. The interface name is unclear, and a reader cannot tell that this is a plain Dagger factory. Many sibling factories use the same h_2 type, and some also use the equally unclear annotations e_2, r_2 and s_2. I am moving all of them together so that none is left half-converted. Where those annotations appear, they become DaggerGenerated, QualifierMetadata and ScopeMetadata.

The simplest fix is to implement dagger.internal.Factory directly. Keeping h_2 as an alias or a wrapper would preserve the indirection I want to remove. This class only needs its import and its implements clause changed. The constructor, the provider field and the get() behaviour stay as they are. Any remaining references to bo.h_2 elsewhere still need a look before that package can go. A test should confirm that the factory is still accepted where a Factory is expected, and that two get() calls return distinct presenters, each built with a HotelsApi fetched from the provider.